The ad retry backoff does not grow as intended. The comment says the delay should increase with the retry count, capped at 30 seconds, but some later retries fire almost immediately. Retries should back off steadily so a failing ad source isn't hammered.

In `scheduleRetry`, the delay is `config.retryInterval * (retriedTimes ^ 2L)`, capped at 30000 ms, plus `nextInt(500)` of jitter. In Java `^` is bitwise XOR, not a power. So the multiplier runs 2, 3, 0, 1, 6, 7, 4, 5… rather than growing. The third attempt (retriedTimes 2) gets no interval at all, only jitter. That contradicts the comment and produces bursts of near-instant retries. The fix is to square the count by multiplying it by itself. That keeps the existing `Math.min` cap and jitter and gives 0, 1, 4, 9 times the interval. Note that the very first retry now waits only the jitter, since `retriedTimes` is still 0 when the delay is computed. The comment says only that each delay uses the number of earlier retries.

One edge case needs a look. If `retriedTimes` is an int and grows large, the square could overflow before `Math.min` applies. A negative product would then slip under the cap. I should check the field's type and how retries are bounded. A test should fix `retryInterval` and pin the delays for the first several calls. It should check they follow the squared sequence, never exceed 30000 + 499 ms, and that the counter increments after each post.